The exhaustive-match fallbacks in SpringbigLoyaltyDialogs go through KotlinErrors.noWhenBranchMatched, while other classes go through their own differently named helpers, such as ExtUtilKt. The fallback calls should all go through one shared helper that throws Kotlin's NoWhenBranchMatchedException. Then "impossible branch" failures behave and read the same throughout the codebase, and there is one obvious place to look for them.

In SpringbigLoyaltyDialogs there are four places that fall through after checking a known subtype: the reward shape (PercentReward) in two spots, and the ItemTypeA/ItemTypeB UI model in two spots. Each one calls KotlinErrors.noWhenBranchMatched() and then returns. In one of them the replace group (637578112) is started and ended right before the call. The trailing return is only there so the compiler sees that control does not continue past the call. The helper is expected to throw.

I'm pointing these calls at the shared Unreachable class, whose noWhenBranchMatched() throws NoWhenBranchMatchedException. That keeps the exception type the same. I'm not inlining a throw at each site, because the rest of the codebase, including CheckoutSupportUtils, SalesReceiptEmail and DiscountConditions, is moving to the same entry point, and one helper keeps them uniform. I'm keeping the control flow exactly as it is, including the composer group bracketing before the throw, so composition state is unchanged. I should check whether anything else still references KotlinErrors before removing it. A test should feed an unexpected reward or UI-model subtype and assert that NoWhenBranchMatchedException is thrown.